In the recorder's state code, the audio and video encoder types are swapped. Video encoder variables and accessors are declared as AudioEncoder, and the audio one as VideoEncoder. The types should match what each variable actually holds, so the code is readable and the compiler can catch misuse.

In StartState.enter, the local videoEncoder is typed AudioEncoder. It is filled from getPausedVideoEncoder or the normal path, and then handed to setBackupVideoEncoder. The local audioEncoder is typed VideoEncoder and comes from getAudioEncoder. The cause is the VideoRecorder API itself. Its fields, setters and getters for the audio, video, paused and backup encoders carry the opposite types, so every caller has to mirror the swap. I could change only the local declarations, but they would then stop compiling against the getters. I could also rename variables to fit the wrong types, but that keeps the lie in place.

So the fix is to correct the types at the source. That covers the VideoRecorder fields and accessors, and the locals in StartState, StopState and ResumeState, plus the fields in PrepareState. The PrepareState code that constructs and assigns these encoders probably needs a look as well. Once the types are corrected, the compiler is the main check. A test should also confirm that start, pause, resume and stop still run with each encoder in its proper role.